The photo panel widget's battery-bar code no longer compiles. The view-holder lookups it uses for the progress bar and its background now need a type the compiler can work out. It must build again, and the battery display must behave exactly as before.

In the battery update, `battery` is refreshed from `DeviceAppIntents.getBatteryPercent`. Then `getHolder().getViewOrNull(R.id.viewProgress)` and `getViewOrNull(R.id.viewProgressBg)` fetch the two bar views, returning early if either is missing. The code then reads `layoutParams` on both. The holder's `getView` and `getViewOrNull` probably became generic over a view type. With `?: return` and no declared type on the local, the compiler has nothing to infer that type from, so these call sites break. The same breakage appears wherever the widgets call these lookups, so every caller needs the same fix.

I could declare `viewProgress: View` on each local. Passing `<View>` explicitly keeps the call sites uniform with the other widgets, and it needs only an `android.view.View` import here. `View` is enough because only `layoutParams` is touched, so no cast is needed. The early return on a missing view stays as it is, so `battery` still updates while the bar and `tvBattery` do not. A test should cover three things: the file builds, the bar height still tracks the battery level, and a layout without either view still exits quietly.